Several beam and eye-glow rendering methods have parameter names that no longer describe what callers actually pass. In the beam renderer the overloads take `power` and `pass`, and the shockwave method takes `power`, but these values are probably a partial tick and an eye index. In the glowing-eyes renderer, `transformId` and `includeNpcPaintStarts` hide what they control. Please give these parameters names that match their meaning, with no change in behaviour, so the next person reading or extending the rendering code isn't misled.

In the beam renderer, each shorter `renderBeam` overload passes the `float` and `int` arguments straight down the chain to the full overload, and the shorter ones fill in the colour from `LaserConfig.runtimeColor` and the heat ratio from `LaserState.getHeatRatio()` in `HEAT_VISION` mode, or 0 otherwise. The names `power` and `pass` don't match what callers appear to send, which is probably the frame's partial tick and which eye the beam comes from. So I'll rename them `partialTick` and `eyeIndex` in all three overloads. I'll also rename the `power` parameter of `renderShockwave` to `partialTick`. The types and parameter order stay the same, so overload resolution and existing call sites are unaffected. I still need to look over the method bodies and any doc comments for remaining references to the old names.

In `renderShockwave` there is a small inconsistency. It reads `LaserState.getHeatRatio()` into a local `heatRatio` and uses that for the radius and alpha. Then it calls `getHeatRatio()` a second time for the `getColor` argument. I'll pass the local instead, so all three values come from one read. In practice the result should be the same value, but one read is easier to follow.

In `GlowingEyesRenderer.render`, the boolean guards an early return that also removes the entity from `FADE_IN`, so the glow fades in from zero when drawing resumes. That makes it a "should the eyes glow" switch, and I'll name it `glowing`. The string is handed to `EyeCalibrationData.normalPaintStarts`, and I'll name it `paintCode`. It's probably worth checking that `normalPaintStarts` uses a matching name for its own parameter. Since this is purely a rename, there isn't much for a test to pin down. It should confirm that beam output, shockwave radius, alpha and colour, and the fade reset when glowing is false all behave exactly as before.